Several Robolectric job tests, including the videos tab, the podcast player and the photo album tests, each carry their own private copies of the same helpers: polling until a condition holds, tapping past the double-click guard, and laying out a RecyclerView to fetch a row. These copies have already drifted apart in signatures and in how they move the looper clock. When a wait times out, the only message is "timed out", which says nothing about why. There should be one shared set of helpers that all job tests use, and a timeout failure should report the latest toast and dialog.

Right now VideosJobTest holds private idle, waitFor, tap and row helpers. waitFor polls a Callable up to 250 times, sleeping 20 ms and idling the paused main looper each time, then asserts "timed out". tap clears Utils.lastClickTime through a Field so that isDoubleClick lets the click through, then performs the click and idles. row lays the list out at 1080 by 20000 and dereferences the view holder without checking it. PodcastJobTest has near-identical copies. PhotoAlbumJobTest differs in several ways: it uses a BooleanSupplier, advances the clock 20 ms on each poll, gets past the guard by moving the clock 1100 ms instead of clearing the field, and returns null from row when there is no holder. I am moving all of these into one test-side helper class. The two waiting styles remain distinct: a plain wait, and a ticking wait that PhotoAlbumJobTest switches to. The same goes for the two tap styles, tap and click, so that no test changes behaviour.

In this file I drop the local helpers and the Callable import and statically import row, tap and waitFor. The shared waitFor wraps any exception thrown by the condition in an AssertionError, so callers do not need to declare checked exceptions. One behavioural difference is that row now returns null where it used to throw a NullPointerException. Callers that chain findViewById on the result still fail, just at a slightly different point. The tests here still need to pass unchanged, and the imports of Field and Duration that remain probably deserve a look for other uses.